The sofa guide popup has fallen out of step with its parent class, the media focus guide popup. The parent's overridable hooks and shared fields now go by different names, so this subclass probably no longer compiles. Even where it compiled, its customisations would no longer take effect: its own layout, its full-screen root view, its click wiring, its button positioning, and the intentionally empty show-time recording that exempts it from the display limit. Bring the subclass back in line so that all of its existing behaviour applies again.

Today the subclass overrides recordShowTime, initViews and getLayoutResId. It reads showCallback and rssBundleLayout, and calls playShowAnimation. The parent class now probably names these markShown, bindViews, getLayoutId, callback, buttonContainer and animateIconIn. Each override carries @Override, so every stale name is a compile error rather than a quiet mismatch. Without the annotation it would be worse. An un-overridden empty markShown would let the parent record show times again and put this popup under the limit that the doc comment says it skips. The layout id override matters in the same way. If it stops applying, the popup falls back to the parent's layout, and the lookup for the root id there probably returns nothing.

The fix is a straight rename to the parent's current names, with no change in logic. The override that records the show time stays empty. bindViews still calls super first, then finds rootLayout and sets the width to -1. bindItem still attaches the background listener to the root and the button listener to the button container. showAtLocation still sets a top margin of y with gravity 48 on the container's FrameLayout params, creating -1 by -2 params if there are none. It still shows the window at 0,0, runs the entry animation and reports "boss_subscribe_button_exposure". I won't add shims or aliases in the parent. Keeping the old names alive would hide future drift.

A test should check that the popup inflates popupwindow_sofa_guid. It should check that showing it places the button container at the given y offset while the window sits at 0,0. It should also confirm that showing it repeatedly never records a show time, so the limit stays bypassed.